The second-route card payment flow (used card, card-bin discount check) does not build against the reworked card-bin data and choice-dialog APIs. The ID card type now travels as a string rather than an int in the card-info request models, and the card-bin data exposes its ID card type and discount list as plain properties. The dialog builder's oddly suffixed item-click setter is being replaced by a clearly named chaining method. The presenter should compile against these and keep the same behaviour: same request, same discount filtering, same dialogs.

Right now `SecondRoutePresenter` reads the card-bin data through explicit getters. It calls `getIDCardType()` and falls back to an empty string before passing the value to `PaymentSOTPClient.sendUsedCardSecondRequest`. It calls `getDiscountModels()` in three places: to compute `matchDiscount` via `filterCoupons`, in the check that auto-cancels a discount when the card-bin list is non-empty but nothing survives the filter, and to rebuild `matchDiscount1` for the choice dialog. The dialog itself chains `setOnItemClickListener_2` on the `CommonChoiceView.Builder`. The `_2` suffix gives no hint of why it differs from an ordinary setter.

The card-info request models (`UsedCardSecondCardInfoModel`, `QueryCardInfoByCardNoRequest`) are switching `iDCardType` from int with default 0 to String with default "". That matches what the presenter already sends: a string defaulting to "". The card-bin data is probably becoming a Kotlin-style type whose `iDCardType` and `discountModels` are properties. So the presenter should read them with property syntax instead of calling getters that may not exist in that form any more. I'll need to confirm the actual declaration on the card-bin class. The builder method is being renamed to `withOnItemClickListener`, which reads as a chaining call and avoids clashing with a plain setter. Elsewhere, `TakeSpendCouponListFragment` moves to assigning `itemClickListener` directly, so the same cleanup runs across the project.

I'm not changing any logic. The `?: ""` fallback for a null `cardBinData` stays, and so does the null-safe access on `discountModels`. A null or empty list still feeds `filterCoupons` and still gives the null or empty result that sends codes 35 and 31 to the failure branch. The `!isListEmpty(...) && isListEmpty(matchDiscount)` condition keeps its meaning. One risk is that `discountModels` as a property might be non-null while the getter was nullable, or the reverse. The `?.` chains handle both, but I should check that the compiler doesn't flag anything. The other risk is that the item positions in the choice dialog must still line up with the titles built from `matchDiscount1`. Using the same filtered source for both keeps that true.

Other callers of `getIDCardType()`, `getDiscountModels()` and `setOnItemClickListener_2` probably need the same update, and anything that put an int into the request models' `iDCardType` needs a look. A test should pin down three things. The used-card second request carries the card-bin ID card type as a string, or "" when there is no card-bin data. The discount that no longer passes the filter is still auto-replaced. Tapping an item in the discount dialog still picks the matching filtered discount.